In the library list, dragging a book and dropping it just below a group's header only moves the row on screen. The book's group does not change in storage, so after a reload it is back where it was. Users expect a book dropped into a group to become part of that group. What I want is that dropping a book under a group's header stores it in that group. The library flow test should also check this, so the behaviour does not regress.

Today LibraryFragment builds its DragCallback from DRAGGABLE_DIRECTION and a lambda that only calls itemAdapter.move(from, to). That reorders the adapter rows, but nothing in the callback reaches the presenter or the book use case. The book's groupId stays as it was, which is why a dropped book goes back to its old place. The fragment does not import app.util3.MultiTypeCallback yet, which is probably meant to handle drops across item types (cover versus group). I plan to hand DragCallback a MultiTypeCallback(this, 11, false) in place of the bare lambda. The fragment then acts as the receiver that persists the regrouping, and I don't have to rebuild drop-target logic inside the lambda. I still need to check what the 11 and false arguments mean, and confirm that the fragment implements whatever MultiTypeCallback calls back into.

For the test, I am extending aSignedInStartListsTheBooksAndANewBookIsStored rather than writing a new test, because the fixture already signs in, creates the "Saga" group and the ungrouped "Draft" book, and starts the library. The runBlocking block will now return saga so its id can be compared later. In the list, Draft sits at adapter position 0 and Saga's header at 1. The test drives touchCallback directly. It calls onSelectedChanged with ACTION_STATE_DRAG on Draft's view holder, then onMove onto the header's holder, then clearView to end the drag. This needs the ItemTouchHelper import and access to library.binding.recyclerView.

The assertion has to check storage, not adapter order. The store write probably happens asynchronously, so the test waits with idleUntil until the BookEntity named "Draft" has group.targetId equal to saga.id. I also update the class KDoc to describe the new part of Job 5. The later editor part of the test stays the same, but it now runs after Draft has moved into Saga, so I should make sure its row assertions still hold.